The VML group parser no longer fits the child parsers it delegates to. The listener interfaces for arcs, paths and shadows have new names, and so do several per-element callbacks (path, shadow, arc, rect, round-rect). Most child elements are also now meant to be started through the base handler's standard child-start helper. The sibling shape handlers have already moved to these names, and the group parser needs to do the same so the project builds. Group parsing must behave exactly as before: every recognised child still lands in the group as a member, in the order it reports.

GroupParser is a FlaggedElementHandler that acts as the listener for every child element a VML group can hold. In its child-dispatch method it reads the local name against namespace ids -7, -6 and -5 in turn, then checks -8 for ClientData and -9 for textdata. For each match it creates the dedicated parser with itself as the listener and hands it off through parseChild. When a child finishes, it calls back into one of GroupParser's typed methods, and each of those just calls group.addMember. Member order therefore follows the order in which children report, and the class comment promises exactly that.

The problem is that the contracts GroupParser implements have moved. ArcShape now exposes ArcListener, PathHandler exposes PathCallback, and ShadowParser's interface is simply Listener. ArcShape, OvalShape, PolyLineHandler and ShapetypeHandler already implement PathHandler.PathCallback and ShadowParser.Listener under those names. The callback methods changed with the interfaces. The path callback is now accept(CT_Path), the shadow callback is onShadowParsed, the arc callback is accept(CT_Arc), and rect and round-rect report through onRectShape and onRoundRectParsed. Until GroupParser follows, its @Override annotations point at methods that no longer exist, and it does not satisfy the interfaces its children expect to be handed.

My fix is to rename only and leave the logic alone. I switch the implements clause to the new interface names and rename the five callback methods. Their bodies stay a single group.addMember call. I also move most child creations onto startChild, the helper the sibling handlers already use for formulas, handles, fill, stroke, textbox and the rest. That covers the border parsers, wrap, skew, extrusion, callout, lock, clippath, signatureline, diagram, formulas, handles, fill, stroke, textbox, textpath, imagedata, nested group, shape, shapetype, curve, image, line, polyline and textdata. Path, shadow, arc, oval and rect keep going through parseChild here. Before I rely on that, I still need to check that parseChild still resolves on this class or its base and starts the child the same way startChild does. I would rather keep the dispatch structure than pull it into a lookup table. The namespace fallback order and the skipElement fallbacks for ClientData and unknown elements must stay exactly as they are.

There are a few edge cases. After the change, accept is overloaded for CT_Path and CT_Arc. That is fine in Java because the parameter types differ, but I want to make sure neither interface also declares accept with a type that would collide with another overload. Nested groups, shapes, curves, images, lines and polylines still receive the optional flag, so fallback content keeps propagating. ShapetypeHandler still gets document and context rather than this group, so shapetypes never become members. The unknown-element path still skips instead of failing.

Outside this file, every other implementer of the renamed interfaces has to follow, and four of them already have. The dispatch method itself is onChildElement in ArcShape and OvalShape, so I should confirm what name the base handler now expects and make sure GroupParser's override matches. Probably RoundRectParser's callers and the rect and oval listener interfaces also need a pass to check they line up with these names.

For a test, I would parse a group containing a path, a shadow, an arc, a rect, a roundrect, an oval and a nested group, and assert that the group's members appear in document order with the right types. That pins down that each renamed callback is really wired and still adds to the group. I would also add a shapetype inside a group and assert it does not become a member, plus an unknown element and assert that parsing continues past it.